The search result list adapter no longer compiles. Several types it relies on have moved to other modules or changed shape. The mpw item listener interface now lives in a shared base-page package. The recommended-search-word model has been replaced by a search suggestion block type. The video object's picture URL is no longer read as a public field. The adapter needs to build against the current types and keep the recommended-word block and the video badge working as they do now.

Today the list adapter imports IMpwItemListener from the app's view package and RecoSearchWord from the app's search vo package. When it renders the recommendation row, it types item.recoSearchWord.searchword as a list of RecoSearchWord.SearchRecommendWord. It also decides the video badge by reading item.video.picUrl directly. Those types and fields have moved or changed. The listener interface now sits under com.ralsavex.base.page.interfaces, and the element type of searchword appears to be SearchSuggestBlock.SearchWordItem in app.search.model. The video object exposes its picture URL through getPicUrl(). Because of this the adapter fails to compile even though its logic is fine.

My plan is to change only the imports, the declared list element type and the accessor, and leave the behaviour alone. Footer-driven visibility of the title_content block stays as it is. The null check on item.video still comes first, and the badge still shows only when the picture URL is non-empty, so a null video or a blank URL keeps the badge at GONE. I could add a local adapter or wrapper around the new model, but that would only duplicate the type the data layer now produces. The grid adapter has the same dependencies, so it needs the identical edits. I still need to check that the field names title, footer and searchword stay the same on the new recoSearchWord type. A test should render a recommendation item with and without a footer, and a video item with and without a picture URL, and check the resulting visibilities.